The compose screen's recipient field has no test for how typed names turn into recipient chips. A name ended with a comma or semicolon should become a chip, and re-adding the same user should not create a second one. A name that merely contains another name, like "joanne" containing "ann", must still count as a different recipient.

The compose tests check sending with no recipients, but nothing covers the recipient field itself. In `ComposeMessage`, `R.id.compose_users` is a `MessageTokenizer` that turns typed text into `User` tokens, which `getObjects()` returns. The duplicate check is the weak point. If it compares names by substring, "ann" would be treated as already present once "joanne" is there, or the reverse. A wrong check either drops a real recipient or lets a duplicate through, and neither fails loudly.

I only want to write a regression test and leave the production code alone. I'll build the activity with Robolectric and look up the tokenizer. I'll set "ann," and then append "joanne;" so both separators get used. Then I'll call `addObject` with a `User` named "ann". I'm not sure what the other constructor arguments mean, so I'll pass neutral values. The assertion collects each `username` from `getObjects()` and expects exactly "[ann, joanne]". That pins the order, proves both typed names became chips, and shows the repeated "ann" was dropped while "joanne" stayed. The test needs imports for `User`, and probably `List`/`ArrayList` if they aren't already imported.